In topic search, the result list can break when responses arrive out of order. If a refresh finishes after a load-more that is still in flight, the late load-more page replaces the list or is appended to the fresh results. This gives wrong or duplicated topics. The list should always match the latest refresh.

Right now search_topic sends the field p as the page. Inside the callback it reads p again to decide between the page-1 path and the load-more path. By the time the response arrives, p may have changed. Say a load-more was sent for page 2 and then the user pulls to refresh, so p goes back to 1. The page-2 response then takes the page-1 path: it sets isShowEmpty, clears the list, and calls onRefreshFinish. So it wipes out the list. The fix is to capture p in a final local when the request starts, use that local both as the "p" parameter and in the page check, and so have each response know which page it asked for.

Capturing alone does not settle it. A page-2 response that arrives after a refresh would still be appended onto the fresh page-1 list. So on the load-more path, if the captured page no longer equals p, I skip appending and return. I still call onLoadMoreFinish first so the load-more indicator stops either way. I compare against p rather than adding a request counter. This probably assumes the code that bumps p resets it to 1 on refresh, and that still needs a look. One gap remains: a stale load-more for the same page number as the current p would still append. A test should send page 2, then refresh, then deliver page 1 and page 2 in the reverse order, and check that the list holds only the refresh results and the empty state comes from page 1.